In the partner ad factory, the local variables for the interstitial and rewarded-video handlers take their names from their types (mBNewInterstitialHandler, mBRewardVideoHandler). These long, type-echoing names make both branches harder to read and compare. The wanted outcome is plain, role-based names, with exactly the same behaviour: same construction, same listener wiring to the slot, same returned handle.

Both branches of invoke do the same thing. Each casts obj, obj2 and obj3 to Activity, AdPlacement and AdSlot. It builds a partner handler from the activity and the placement's placementId and unitId. It attaches a PartnerAdListener bound to the slot, and it returns a PartnerAdHandle wrapping the handler. The only difference is the handler type and the setter name: setInterstitialVideoListener or setRewardVideoListener. The locals are named after their types, so the code reads noisily and the two branches look more different than they are. I'm renaming both to handler. Each one is declared inside its own braced case block, so using the same name twice doesn't clash.

This is a rename and nothing else. I'm leaving the casts, the constructor arguments, the listener setup and the comment about slot-bound callbacks untouched. I'm also not folding the two branches into a shared helper: their handler types and setter methods differ, and a helper would be more than a readability fix. The same cleanup is happening in the match and stream-group adapters alongside this. No new test is needed; existing coverage, if any, should still pass for both the interstitial and rewarded paths.